In the practice question screen, after the answer/analysis toggle runs, the busy flag sometimes stays set, so later taps seem to do nothing. When loading a question fails, the content area also disappears. Both should recover cleanly so the user can keep practising.

In the click handler case that shows or hides the answer layouts (exam_answer_layout4 and friends), runFlag is reset to false only inside the inner branch. When the outer condition holds but that inner branch is skipped, runFlag stays true. The guard then keeps blocking the action until the activity is recreated. I'm moving the reset out one level so it runs whenever the outer block is entered. That covers every path that set or depended on the flag there, and it avoids adding resets to each separate branch.

The error Handler cancels vDialog and then hides examContentLayout. The user is left with an empty screen, and runFlag is never cleared, so it stays stuck. It should keep examContentLayout visible and reset runFlag before it reads errorType and errorMsg. A test should toggle the answer through the path that skips the inner branch, then toggle again and expect a response. It should also send an error message and check that the layout is still visible and that the buttons work.